In CallModule, two public methods have misleading parameter names. cancelAddother calls its list "callnumber", although it is stored under the "callOther" key like in the neighbouring method. takeVideoCellScreenShot calls its argument "meetingId", though it identifies the participant whose video cell is captured. A comment above the latter also calls Msg.Call ids "literal codes". Names and comment should match what the values are, so callers pass the right data.

Today cancelAddother(int callIndex, ArrayList<String> callnumber) puts the list into the bundle under "callOther". The method just above it already uses a variable named callOther for that same key, so this one is the odd one out. takeVideoCellScreenShot(String meetingId) sets msg.obj to that string with what = Msg.Call.CA_TAKE_SHOT. The value is probably the participant whose cell is shot, not the meeting, so meetingId invites the wrong argument. I'll rename the parameters to callOther and participantId. The comment above it calls the ids "literal codes", but msg.what is set from Msg.Call.CA_TAKE_SHOT, a named id. I'll reword it to say Msg.Call ids while keeping the 0x65..0x89 range statement.

This is purely a rename, and behaviour stays the same. Bundle keys, the what code and msg.obj keep their values, and Java callers pass arguments by position, so nothing else needs editing. Still, I should check whoever handles CA_TAKE_SHOT and confirm that it really treats msg.obj as a participant id. No new test logic is needed. Existing tests should still find "callOther" and the shot target in the message unchanged.